When a player is teleported back to their death point, the safe-position search can pick a spot far below them, such as the floor of a cave underneath, even when the recorded position is fine. The search should prefer the height closest to the original position.

In DeathTeleportSafety.findSafeStandPos, for each horizontal ring dr, the vertical loop runs dy from -yScan up to +yScan, with yScan at 8. The first valid candidate is accepted. That means any standable spot lower down wins over the player's own feet position. A cave floor a few blocks beneath the death point is enough to pull the player downward. The fix keeps the same range but changes the order to nearest first: 0, +1, -1, +2, -2 and so on. I get this from a single index i that runs from 0 to 2*yScan, with odd i mapped to upward offsets and even i to downward ones. The existing minY/maxY bounds check still skips out-of-range heights. Sorting candidates would be heavier for the same result.

The test should pin this down directly. It uses stone under the feet and another stone floor at y=58 below, and asserts that feet is returned. Then it clears the cave block so the later liquid checks in the same test stay unaffected.